The plug's energy history screen, opened from the plug page's history entry, shows nothing. It always asks the cloud for 2018 instead of the current year, and when the reply comes back it ignores it, so the chart stays empty. I want the screen to ask for this year's usage and draw it as a line chart: one point per month the cloud returns, placed at that month. The month axis should read like "3月" and the value axis in kWh. If the cloud refuses the request, the screen should not draw anything.

Today TuActivity builds the energy request with setYear(2018), model "year", timezone 8 and the device's ieee and ep, then posts it through OkGo. The onSuccess callback of the JsonCallback is empty, so nothing reaches mChart. On top of that, the reply model only now gains fields: result, response, and an energylog list of month and energy entries. So there are two faults: the year is frozen, and the reply is dropped.

For the year, I take Calendar.getInstance().get(Calendar.YEAR) so the request follows the device clock and doesn't need updating each January. In onSuccess I first check isResult(). The model treats false as the cloud refusing the mac or session, and in that case I leave the chart alone. On success I clear values1 before filling it, so a second reply doesn't append to the old points. Then I add one Entry per log, using the log's month as x and its energy as y. Using the month number itself as x, rather than the list index, keeps each point on its real month even if the list doesn't start in January. It also lets the x formatter simply print the integer followed by "月". The y formatter reuses mFormat and appends "kWh".

For drawing I stay with the class's existing setup instead of configuring LineChart by hand. I build a LineChartEntity from values1 wrapped as a one-element array, labelled "用电量", coloured xuetangse, with #999999 and 10f. I turn on drawCircle, set the two axis formatters, and pass the chart_thisyear_red drawable to toggleFilled. The cast of values1 to ArrayList probably holds because the field is declared that way, but I should confirm it. A refused reply draws nothing, as the task asks. An empty energylog would probably still yield a data set with no entries. A missing response body isn't handled here, so that case still needs a look.

The test should open the history screen from the plug page and wait until the LineChart has data. It should then check that the first data set has as many entries as the current month number, that entry i sits at x = i + 1, and that each y matches the seeded kWh for that month of this year. That pins down the live year, the month-as-x placement and the energy values together.